Several Robolectric tests each carry their own copy of the same wait: poll the main looper until an activity or the application starts its next activity, fail after a timeout, then hand back the intent. The copies live in SplashTest, FollowUserActivityTest, DashboardTest and GoLiveTest, and they differ slightly. Dashboard's copy returns only a class name. The tests should share one helper that hands back the whole started intent.

Each test builds a one-element Intent array, calls Start.waitFor with a lambda that stores shadowOf(x).getNextStartedActivity() and checks it for non-null, asserts the result with a 10000 limit, and reads the array slot. Dashboard wraps this in a static started(NewBroadCastPage) that returns getComponent().getClassName(), which leaves its extras out of reach. Splash polls the Application rather than an Activity. So a shared helper has to accept both, and ContextWrapper is the common type. The typed shadowOf overloads won't take a bare ContextWrapper, so I'll use Shadow.extract into ShadowContextWrapper. That shadow should still report the same next started activity for activities and the application, but it's worth confirming.

The helper goes into StandIn, which already has next(Activity) built on getNextStartedActivity. It returns the Intent, so GoLive can read videoFileUrl, Splash can read event_sid, and Dashboard's callers can take getComponent().getClassName() themselves. It keeps the assertTrue with the 10000 timeout, so the failure behaves as before. Afterwards I'll drop the now-unused Start and assertTrue imports from SplashTest. Running the four converted tests as they are is the check; no new test is needed.